The Discover screen fragment has fallen out of step with the code around it. The screen contract now expects the fragment to show its empty state on request and also to leave that state again and put the current feed back. The login banner callbacks are no longer part of that contract. The install-progress data now arrives as a map of floats. The Tapjoy helper and the touch-intercepting layout have changed how they are called. The fragment needs to follow all of this so the screen builds again and the empty state can be left cleanly rather than getting stuck.

Today `showEmpty` is a private helper. It logs, locks scrolling on `discoverRecyclerView` and asks `discoverController` for its placeholder state. Nothing outside the fragment can trigger it, and nothing can undo it. The `DiscoverView` contract now declares both a show and a hide for the empty state, so `showEmpty` becomes an override and I need a matching `hideEmpty`. The login banner handlers, `onLoginBannerClicked` and `onLoginBannerShown`, are no longer declared there. Their `override` modifiers have to go, but they stay as plain public methods because other code probably still calls them.

For `hideEmpty` I could keep a separate copy of the last rendered content in the fragment. The view model already holds it, though, in `discoverViewModel.contentLiveData`. So I read `value?.data` from there and pass it to `renderFeatureList`, which keeps one source of truth. The edge case is when no content has loaded yet. Then the safe call does nothing, and the screen stays on the placeholder with scrolling locked. That seems acceptable, because the next content emission should render the feed normally. I still need to check that `renderFeatureList` unlocks the scrolling that `showEmpty` locks. If it doesn't, leaving the empty state would give back a feed that can't be scrolled.

The other edits follow APIs that changed elsewhere. `InterceptTouchFrameLayout` now exposes `interceptTouchEventListener` as a property, so I assign the anonymous `TouchEventListener` to it and leave the listener body alone. It still resumes the auto-scrollers and returns false. `onAppsInstallingChanged` narrows its parameter from `Map<String, Any?>` to `Map<String, Float>` to match the controller's `appsInstallingMap`. In the Tapjoy click path, `TapjoyManager.setActivity` is replaced by `prepareOfferwallActivity`, and it still runs before `beginTabLoading()`. It would be worth confirming that every other caller of the old Tapjoy method and the old listener setter is updated too.

Tests should pin down three things. First, calling `hideEmpty` after `showEmpty` re-renders whatever content the view model holds. Second, calling `hideEmpty` with no loaded data does nothing and doesn't crash. Third, the login banner methods still start sign-in and log their analytics events.